When the merchant core module is built through its no-arg constructor, which is what the module adapter's newModule does, it has no Context. Requesting the system location manager then throws a NullPointerException. The location manager should be provided in that case as well, so location features keep working however the module was built.

Today provideSystemLocationManager calls getSystemService on mContext directly. Its comment already admits that this only works for a module made with MerchantCoreModule(Context). The adapter's newModule uses the no-arg constructor, though, so mContext is null on that path and the provider fails with a NullPointerException. The other providers in this class that read mContext just pass the null on and are left as they are. This one is different because it dereferences the context itself.

I want to keep mContext as the first choice when it is set. When it is null, I fall back to the context that ReaderModuleCoreState.Instance() holds. That object is already a reachable singleton, so the fix needs no change to the constructors or to how the adapter builds the module. I still need to check that the reader module's context is set before this singleton is first provided. If it is not, the call would fail in the same way, just one step later. Because of the fallback, the class doc on mContext and the comment in the adapter's newModule both need an update. A test should cover two cases: a module with no context returns the location manager from the reader state's context, and a module given a context uses that context.